Kotlin code that populates the device-state log can't use the DeviceStateLog builder properly. Calling build() or buildPartial() doesn't give back the concrete DeviceStateLog type, and the interruption filter can't be set through the builder. Callers need both so they can construct device-state logs cleanly without casts.

Right now the DeviceStateLog builder only has a constructor that passes DEFAULT_INSTANCE up to its superclass. Everything else is inherited. build() and buildPartial() therefore come back as the generic superclass type, and Kotlin callers have to cast them. There is also no builder-level way to set the interruption filter. I'm overriding build() and buildPartial() with covariant return types that cast the result of super. I'm adding setInterruptionFilter, which calls copyOnWrite() before delegating to the instance's setter, so an instance that has already been built isn't mutated. It returns this so calls can chain.

The sibling builders for AppStateLog, AndroidAppStateLog, NetworkStateLog, BatteryStateLog and AndroidNotificationData get the same treatment with their own field accessors. The other files in the change probably cover the instance-side setters. I'm adding no getter for the interruption filter, only the setter. A test should pin down that build() returns a DeviceStateLog carrying the filter that was set, and that a message built earlier doesn't change when the builder is modified afterwards.